Posting a video comment has two faults. When the post request fails, the user gets no feedback, and the same text cannot be resent because the duplicate guard still holds it. After a successful post, the comment counter is always reset to the detail's reviewAmount plus one, so posting several comments in a row never counts past one extra. Failures should be reported and retryable, and every successful post should raise the count by one.

The send button's click handler compares the text with oldcontent to block duplicate submissions. oldcontent is cleared when a response comes back, but onError is empty. After a network failure the same text stays blocked and nothing tells the user the post failed. I'll clear oldcontent in onError and show a short failure toast so the user knows and can resend. A cancel still leaves the text blocked; I'm not handling that here. The comment above the guard has to be reworded so it says errors now reset oldcontent too.

On success, the counter is set from information.getReviewAmount() + 1. Since information isn't refreshed after a post, that value never moves past the first increment. Rather than refetch the detail, I'll read commentNum's current text, parse it with Long.parseLong after trimming, and add one. This assumes the view always holds a plain number. If it could be empty or formatted it would throw, so I need to check how it is first filled. A test should post twice and expect two increments, and should check that a failed post can be resent with the same text.